Several classes cast the same value twice in a row, for example `(String[]) (String[]) call.get(...)`. The second cast does nothing. It clutters the code, draws compiler and IDE warnings, and makes readers wonder whether it was meant. Clean these up so each value is cast once, with no change in behavior.

In SwingFuzzyRandomEditor, the code that reads the reflective call description pulls the constructor and method argument types and values out of the `call` table. Each of these four values is cast twice to the same array type, `String[]` or `Object[]`. Casting to a type the expression already has is a no-op: it does not change the runtime check or the resulting reference. So one cast is enough, and dropping the duplicate leaves the `ClassCastException` behavior and null handling exactly as they are. The `class` and `method` lookups already use a single cast and stay untouched.

The same pattern appears in the two dsCriterion weight editors, in StateServer's array formatting, in MessageProcessor's weights lookup and in several MainView handlers. I am fixing them all together so the codebase is consistent, rather than silencing the warning. No new test is needed because compiled behavior is identical. A clean compile and the existing editor flows are enough to confirm it.